The kanban bottom-navigation adapter still refers to its item binding and nav item model through short, unclear package names instead of the shop module's real generated binding and entity packages. It needs to point at the real classes so the shop module compiles and reads consistently with the rest of the kanban code.

KBNavAdapter extends BaseDataBindingAdapter typed on KBNavItem and KbNavItemBinding, and it inflates R.layout.shop_recycle_item_kb_nav. Right now it imports those two types from packages named qf and sf. The data binding class generated for that layout is probably ShopRecycleItemKbNavBinding in the shop module's databinding package. KBNavItem is becoming a plain data class in com.dorromex.youchelai.shop.entity with type and status fields. The settings view model is moving to the same entity and to the real repository package in the same pass.

I will alias the generated binding as KbNavItemBinding on import. That keeps the class declaration and any binding references in the adapter body unchanged, and it is easier than renaming every use. The remaining code should compile as it is, provided the binding variables in the layout still match what the adapter sets. That needs a look. A test should bind a list of KBNavItem through the adapter and check that the items show with their type and status.